Font file names like "Roboto-Bold.ttf", "Roboto-Regular.ttf", "canstapp.ttf" and "lorrevia.ttf" are typed by hand at every call site across the app. A typo or a font swap means hunting through many screens and views. The font names should be defined once and shared everywhere.

Right now the splash screen passes raw file names to FontAndStringUtility.setTypeFace: "Roboto-Bold.ttf" for the version label and "Roboto-Regular.ttf" for rools. The same pattern repeats in activities, adapters and custom card views, with "canstapp.ttf" and "lorrevia.ttf" used for the icon text. Nothing ties these literals together. A misspelled name fails only at runtime, and replacing a font means editing every caller. I am putting named constants on FontAndStringUtility itself, since that is where the lookup already lives, so callers need no new import or helper class. The names describe each font's role: English bold, English regular, and the two icon fonts.

Every caller has to move over together, or literals will creep back. The splash screen is the only place I know of that uses the bold variant, so it needs its own constant. Asset lookup is probably case-sensitive, so each constant's value must match the file in assets exactly. A test should resolve each constant to an existing asset, and the splash screen should still show the version text in bold.